In the AI doctor chat screen, and the other agent chat screens, streaming SSE answers touch the chat list from the background thread that delivers events. Updating views off the main thread can crash or misrender. Bubble refreshes and follow-scrolling during streaming should happen on the UI thread.

In AiDoctorHomeActivity's SSE content handler, each chunk appends to tmptext and sets currentBean.content to the full text. It then calls chatAdapterNotifyItem for the last row of msgList directly. At most once every 500 ms it also calls smoothScrollByFooter. The callback probably runs on the SSE client's worker thread. That means RecyclerView notifications and smooth scrolls are issued off the main thread, which Android does not allow for view work. I will wrap both calls in runOnUiThread. I will leave the content assignment, the lastTime throttle and the exception handling where they are.

Moving the whole handler to the main thread would be a bigger change. Dispatching only the view calls is the smallest fix. The same pattern exists in AgentDoctorHomeActivity, MentalSupportAgentActivity, ExerciseAgentActivity and NutritionAgentActivity, so they get the same treatment. AiHomeFragment needs activity?.runOnUiThread, and that silently drops updates once the fragment is detached.

One edge case: the lambda reads msgList.size when it runs, not when it is posted. If items are added in between, it could refresh a different row, though currentBean is probably still the last item while the answer streams.

A test should stream several chunks and assert that the notify and scroll calls happen on the main looper without throwing.